Migrating a legacy wallet imports nothing. The migration step never reads the stored private key or mnemonic from the legacy preferences, so no wallet is created. Users upgrading from the old storage should have their existing secret decrypted and imported instead of silently ending up with no wallet.

Right now the migration in WalletRepository calls getMKey with a null store for "private_key" and then "mnemonic". Nothing points it at the legacy prefs, so it has nothing to read, and both secrets come back empty. Because the migrated flag is still set after that, the step is never retried. The legacy layout keeps each ciphertext in SharedPreferences under the secret's name, encrypted under a keystore alias with that same name. KeystoreCipher can already turn an alias plus a ciphertext back into text with decrypt(alias, ciphertext). So I give KeystoreCipher a getMKey that takes the SharedPreferences, reads the string under the name, and passes it to decrypt using the name as the alias. It returns null when there is no entry, so the caller's existing fallback from private key to mnemonic to null still works. The mode parameter keeps the call shape the repository already uses, which passes only GET.

The repository then has to pass getPrefs() rather than null. The lazy prefs property gets an explicit JVM getter name, probably so its generated getter cannot clash with the existing getPrefs(). A decrypt failure still throws the checked keystore and cipher exceptions, and how the migration handles those needs a look.

Tests should pin down a few things. A stored private key round-trips and is chosen over the mnemonic. The mnemonic is used when there is no private key. A store with neither entry returns null and leaves no wallet.